In the elective course list, the course description line shows its text as plain text: any formatting in the description's HTML (bold, links, colours and so on) is lost. The description should keep its formatting, shown after the "课程简介:" prefix.

Right now the adapter sets tv_4 to the string "课程简介:  " joined with the result of Html.fromHtml on ext2. Html.fromHtml returns a Spanned, but the + operator in Java calls toString() on it, and that drops every span. So the HTML tags are parsed out, but whatever styling they carried never reaches the TextView. The nearby comment says markup is meant to render, and that only half happens.

I'd rather not wrap the prefix into the HTML string and call fromHtml on the whole thing, because the prefix would then be parsed as markup too. TextUtils.concat joins CharSequences and keeps the spans, so the styled description stays intact after the plain prefix. It needs the TextUtils import and nothing else. A test should check that tv_4's text is a Spanned with spans inside the description part and that it begins with the prefix. I have not checked what happens if ext2 is missing, so that is worth a look.